Our Kotlin lambda and composable classes return the no-value result through an opaque alias, `q3.l_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That hides what callers actually get back and makes the code harder to read and maintain. Every such class should return the standard Kotlin unit value directly.

In MaintenanceFlow, the `D3.f_2` implementation returns `q3.l_2.a` in two places. One is the early exit after `composer.N()`, when the `(intValue & 17) == 16` check holds and the composer reports `z()`. The other is the normal end after the dialog content is emitted. The name `q3.l_2` is unclear, but it is used exactly where a Kotlin function would return Unit. Naming `kotlin.Unit` and returning `Unit.INSTANCE` states the intent and drops one indirection. I am not changing the `D3` interfaces themselves, because that would be a much wider change. The value returned should stay the same, though I still need to confirm that `q3.l_2.a` really is `Unit.INSTANCE`.

The same substitution has to happen in every class that returns `q3.l_2.a`, and each of those files needs the `kotlin.Unit` import. That includes PermissionCallback, BackLambda, MonthBarsDraw, the other click and state lambdas, and the composable wrappers. Afterwards I'll search for any remaining uses. A test should check that invoking these lambdas, including the skipped-composition path, returns `Unit.INSTANCE`.